The JavaScript bridge for applets crashes or misbehaves when a page sends bad or empty parameters. Today, malformed JSON for Taobao login or the pay-way dialog can throw on the main thread and bring down the app. Empty parameters for the authorization dialog, navigation, bar settings or show calls lead to null dereferences. Network response bodies that are not valid JSON get handed straight to the page as raw text, which can break the JS callback. Also, the "请完成授权" dialog stays open after the user taps "去授权". Bad input should fail quietly or report an error to JS, and the dialog should close.

Right now several bridge methods in AppleJs parse their params with Gson. Some parse inside a Runnable posted to handler, and some parse just before posting. The outer try/catch around each method only covers the code that runs synchronously. Anything thrown inside the posted Runnable, such as a JsonSyntaxException from gson.fromJson or an NPE on a null model, escapes on the main looper and crashes the process. That is the real risk for the Taobao login path and the pay-way dialog, since both parse inside run().

For the Taobao login Runnable I wrap the body in its own try/catch. Nothing in that path reports back to JS, so I simply swallow the error. The pay-way Runnable gets the same wrapping, but it has an id and the file already reports parse failures through jsonError(id, gson, e). So I call that and the page learns the call failed. That Runnable also casts appletView.getContext() to BaseActivity, and the try covers a failed cast too.

Gson also returns null rather than throwing when the input is empty or the literal null. That is why I add explicit null checks even where parsing is already under the outer try. The authorization-dialog method parses inside the Runnable today. I move the parse out before handler.post so that a syntax error lands in the existing outer catch, and so I can check for null synchronously and answer with resultTbAuthor(false). The model then has to be final, because the anonymous click listener reads tbAuthorModel.getHref(). For NavigateToModel and BarModel a null model just returns, since those methods have no failure callback to call. ShowModel has an id, so a null there calls jsonError with a "参数错误" message.

In the same dialog, the "去授权" listener starts OtherWebActivity but never dismisses normalDialog, which is already in scope as a final local. Dismissing it first keeps the non-cancelable dialog from sitting behind the new activity and reappearing when the user comes back.

The request callback passes body straight to callJsSuccess, with only an empty body replaced by "{}". callJsSuccess probably splices the string into a JavaScript call, so an HTML error page or plain text would produce broken script. I normalise the body by parsing it as a JsonElement and re-serialising it. When that parse fails I fall back to gson.toJson(body), which turns the text into a quoted JSON string the page can still read. I prefer this to rejecting non-JSON bodies, because some endpoints may legitimately return text. One edge case: a bare word is accepted by the lenient parse, but it still comes through quoted, so it needs no closer look. I import JsonElement for this.

Tests should feed each method malformed JSON, an empty string and "null", and check that nothing crashes on the main thread. They should also check that jsonError or resultTbAuthor(false) fires where an id exists. The request path needs two checks: a JSON body passes through unchanged in meaning, and a plain-text body reaches JS as a quoted string. Finally, tapping "去授权" should close the dialog before OtherWebActivity opens.